The up-mic request dialog no longer fits the shared dialog base class. The base now exposes a single setup hook used by every chat-room dialog, and it no longer provides the old `mActivity` field. As a result this dialog's setup override and every place that reaches for the host activity are out of step, and the module won't build. It should match the other dialogs so its setup runs when it is shown. The microphone-permission prompt and the seat request should behave exactly as before.

Today the dialog does its setup in an `initData` override. That is where it reads `roomId` from `requireArguments()`, which stays null when "intent_room_id" is absent. The permission path in `requestRecordAudioPermission` builds its explanation text, its `PermissionUtils` request, the never-ask-again toast and settings redirect, and the `applyChatRoomSeat` call all from `mActivity`. The base dialog now has one setup hook, `initViews`, which the sibling dialogs (rank, own card, music, voice record) are being moved onto from their various `initData`, `initView` and `bindView` names. The base also drops `mActivity`, so the fragment's own `activity` replaces it. Nothing else in this dialog's behaviour needs to move.

I'll rename the override to `initViews` and keep its body as is, so the argument handling stays the same. Every `mActivity` use becomes `activity`. In `requestRecordAudioPermission` there is already a local called `activity`. I'll let it capture the fragment's activity once, so the confirm and result callbacks all refer to that single captured value. This is a little shadowy to read, but it keeps the callbacks from re-reading the fragment state later. I'm choosing the plain rename over adding a compatibility `mActivity` back into the base, because the other dialogs are all moving the same way. One case needs a look: `activity` can be null if the fragment is detached. The callbacks probably run while the dialog is still attached, but I'll check how the base handles this.

A test should pin down a few things. First, showing the dialog still triggers the setup and picks up `roomId`. Second, confirming the explanation and granting the permission with `contentType == 0` calls `applyChatRoomSeat` with `index`, 1 and the room id. Third, a permanent denial still shows the missing-permission toast and opens settings, while a plain denial does nothing.